The app driver used by the tests and the start command cannot take a Facebook login through to the end. When the log-in screen's Facebook button opens Facebook's sign-in page, nothing can answer it here, so tests only fake the server login from a token and skip the app's own handling of Facebook's reply. Links are also opened by naming the launcher screen directly, not the way a phone routes an outside link through the manifest's intent filters. I want a scripted person to sign in with Facebook from the real button, and I want links opened as the phone opens them.

Right now `open` resolves every intent the app starts to an activity class through `activityClass`. A Facebook login starts `FacebookActivity`, which wants Facebook's service and can't work under Robolectric. So the current Facebook test stops after the tap, settles, and then drives the server's token login itself. That means the app's `onActivityResult` path and its Graph "me" lookup are never exercised. Links have a similar gap: callers build an intent for the link and set the class to `LauncherActivity` by hand. That skips the manifest's intent filters entirely, so a broken filter would never be caught.

For Facebook, I'll catch the intent in `open` when its component class name matches `FacebookActivity`. I keep it in a field, print that Facebook's sign-in opened, and don't start anything. I considered shadowing `FacebookActivity` itself, but the cleaner seam is to answer the request the way Facebook does, by returning a result to the activity that asked. Then a new `facebookSignIn(first, last, email)` runs in four steps. It calls `step()` so any pending open has landed. It pulls the `LoginClient.Request` out of the intent's bundle under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. It gets an `AccessToken` from `ShadowGraphRequest.signIn` with the request's application id and permissions. Finally it delivers a `LoginClient.Result.createTokenResult` under `RESULT_KEY` through `shadowOf(current()).receiveResult(..., RESULT_OK, ...)`. Clearing the field afterwards and stepping again lets the app go on. Facebook's SDK should then see a normal token result. When the app asks Graph for "me", the shadow answers with the fields for that token. Every other request still goes out as the real one does.

There are edge cases. Calling `facebookSignIn` when nothing was asked for should fail loudly with an IllegalStateException rather than silently doing nothing. The result has to go to the activity that started the login. I assume that is still `current()` once the intercepted open has been skipped. That's probably true, because no new screen was pushed. The new imports are the Facebook SDK classes plus `ResolveInfo` and `Uri`. The shadow has to be registered wherever the Robolectric config lists shadows, which still needs a look.

For links, `openLink` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It asks the package manager's `resolveActivity` which screen takes it, then launches that screen by its package and class name. If nothing resolves, it throws with the link in the message, since a link that no screen takes is a real failure. This depends on Robolectric reading the manifest's intent filters, which it probably does for the merged manifest.

Other places need to change too. The start command gets a `facebook:FIRST LAST EMAIL` step, and its `link:` step switches to `openLink`. `MainActivityTest` opens its links through `openLink`. `FacebookLoginTest` taps the real Facebook button and then signs in through the driver. The tests should pin down that an existing account reaches the main screen after Facebook sign-in, and that deep links still land on the right screen when routed by the filters.